The online-play code and its tests reach Google Play Games (leaderboards, achievements, cloud snapshots) only through cryptic short class and method names such as c.b.b.a.i.b_2.d(...).b() and snapshot.h0(). Nobody can tell from reading which client is used, what a call does, or what the tests actually assert. I want every call site, including OnlinePlayTest, to use the readable, named Play Games classes and methods. Behaviour must stay exactly the same: the same snapshot name, the same leaderboard and achievement screens, the same score submission. That keeps the code reviewable and maintainable.

Right now every Play Games interaction goes through names whose meaning is unclear. OnlinePlayTest compares the started activity's action against c.b.b.a.i.a0.ACTION_SHOW for the leaderboard button and c.b.b.a.j.j.r.ACTION_SHOW for achievements. It checks submitted scores in c.b.b.a.e.k.d_2.scores. Its cloudSave helper casts c.b.b.a.i.b_2.h to c.b.b.a.j.j.f and calls a(...) to open "Snapshot-MyInfo" with createIfMissing false and conflict policy 3, then reads the bytes through h0(). Production code follows the same pattern. OnlineMatch, SnapshotSaver, SignInActivity and OnlineGameDialog all go through b_2.a/b/d, and some wrap the snapshot calls in c.b.b.a.i.g.h.a together with constants from c.b.b.a.i.f. A reader cannot tell which of these is the leaderboard client, which is the snapshot API, and which is only a result wrapper.

I'll map each one to its named counterpart. b_2.d becomes Games.getSnapshotsClient, and .b() becomes asGoogleApiClient(). b_2.h becomes Games.SnapshotsApi, so the open and commitAndClose calls are made directly. b_2.b becomes Games.getLeaderboardsClient, b_2.a becomes Games.getAchievementsClient, a0 becomes ShowLeaderboardsCall, and r becomes ShowAchievementsCall. h0() becomes getSnapshotContents(), the SnapshotContentsEntity a(data) write becomes writeBytes, and the metadata getters E/J/A become getProgressValue, getPlayedTime and getCoverImageUri. I considered keeping the old classes and only adding readable aliases on top. That would leave two ways to do the same thing and hide the real types, so I'm renaming at the call sites instead. The h.a wrapper with its f.* constants disappears from the open and commitAndClose calls; I need to confirm the plain Task these calls return still carries the same success and failure listeners.

Edge cases are about keeping the arguments identical. The snapshot name stays "Snapshot-MyInfo". The test's open call keeps false for createIfMissing, the production load keeps true, and both keep conflict policy 3. The leaderboard read keeps index 0. SnapshotSaver still turns a progress value of -1 into null and carries the cover URI and duration over. The cast to SnapshotEntity stays, because the saver and loader depend on it.

The test should pin down the same contract as before, now with names. Clicking btnLeaderboard must start an activity whose action is ShowLeaderboardsCall.ACTION_SHOW. Clicking btnAchievements must give ShowAchievementsCall.ACTION_SHOW. After a win, the scores map on LeaderboardsClient (probably a test double) must hold the account id plus "/" plus leaderboard_wins. cloudSave must read back a Rating whose wins equal appState's. The test needs imports for Games, LeaderboardsClient, ShowAchievementsCall and ShowLeaderboardsCall.